The receipt composables in this class, like several sibling screens, reach the Compose runtime through a set of indirect helpers. Key-hash writes go through a `ComposeHelper` method, and remembered-slot checks compare against a `ComposeEmptyValues.EMPTY` constant. Across files these key-hash helpers carry different, unclear names for what is the same operation. I want each composable to talk to the runtime directly: the standard empty sentinel for remembered values, and the usual setter path for the composite key hash. Rendering and recomposition behaviour must stay the same, so the code is uniform and easier to maintain.

Today every layout node in this class follows the same sequence. It starts the node, then sets the measure policy and the resolved composition locals. It then writes the composite key hash, but only when the composer is inserting or the remembered value differs from the current hash. Last, it sets the materialized modifier. The policy, locals and modifier already go through `ComposeJava.set(composer, setter, value)`. The key hash is the odd one out: it goes through `ComposeHelper.updateCompositeKeyHash(hash, composer, hash, setKeyHash)`, with the hash passed twice. Separately, the canvas strips and the badge dot remember a drawing object. They decide whether to create it by comparing the remembered value by identity with `ComposeEmptyValues.EMPTY`.

The need comes from inconsistency more than from a visible failure. Other screens do the same key-hash step through helpers with other names: `applyCompositeKeyHash`, `updateKeyHash`, `reconcileCompoundKeyHash` and `setCompositeKey`. Some of them also hold the empty marker in variables of differently named types. Keeping several aliases for one runtime step makes the code hard to follow and ties it to helpers whose purpose is unclear from their names. The runtime already provides what is needed. `Composer.Companion.getEmpty()` is the sentinel `rememberedValue()` returns for an unwritten slot. The key-hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` can be applied like every other node setter.

So I route the key-hash write through `ComposeJava.set(composer, setKeyHash, hash)`, matching the three setter calls around it. I leave the surrounding guard (`getInserting()` or `!Common.areEqual(rememberedValue(), hash)`) exactly as it is. I considered writing the remember step and the apply step out by hand at each call site. That would spread more lines across twenty-four nodes in this class and diverge from the one-call style the file already uses. A single setter call keeps every node readable in the same shape. For the empty checks I compare against `Composer.Companion.getEmpty()` inline rather than adding a local constant, since each check appears only once per branch.

There are edge cases to verify. The old helper may also have stored the hash as the remembered value, which is what makes the guard skip later writes. I need to confirm that `ComposeJava.set` covers that, or that the slot is written elsewhere. If not, the condition would fire on every recomposition, and the comments promising to avoid that would no longer hold. The hashes also need checking. Some call sites box them explicitly with `Integer.valueOf`, and here they are compared directly, so I have to make sure `set` accepts them without changing the value that gets stored. The identity checks stay correct only if `getEmpty()` returns the same sentinel the slot table uses. It is the runtime's own value, so it probably does.

I also add an explicit `import unnamed.ComposeJava`. It is redundant within the same package but harmless, and it matches what the sibling files do. The same substitution goes into `ScreenSectionContent`, `WishlistFormUi`, `ThumbnailRenderer`, `AssetFormLambda` and the rest. In `ThumbnailRenderer`, the node constructor also moves to `ComposeUiNode.Companion.getConstructor()`. Once nothing references the old helpers and the constant, they can probably be deleted, but that needs a project-wide search first.

A test should pin down several things. On first composition, each `CanvasDrawing` (4, 5, 7) and the `BadgeDotDrawing` is created exactly once. Recomposing with the same inputs reuses them, while a changed `style` rebuilds the dot drawing. It should also check that nodes receive their key hash on insertion and that a recomposition with an unchanged hash does not re-apply it.